The audio player settings code opens its shared preferences by reaching the file-mode constant through the application instance returned by ExApplication.Get(). That is a static field read through an instance. It compiles, but the IDE and lint flag it every time, and it suggests the mode depends on the application object when it does not. The settings accessors should state the private mode in the usual Android way, so the warnings go away and the intent is plain. The preferences file name, the mode, and every stored key and default must stay exactly as they are today.

Every static accessor in AudioPlayerSettingActivity has the same lazy-init block. This covers the display background colour, the font colour, the font size, the play mode and the two hide-content flags. The same block also appears in the place that loads savedBgColor and savedFontColor. Inside synchronized (prefsLock), if prefs is null, the block calls ExApplication.Get().getSharedPreferences with the name "mjkf_audio_player_setting" and the mode written as ExApplication.Get().MODE_PRIVATE. MODE_PRIVATE is a static constant that the application object inherits from Context. Reading it through an instance expression is legal Java, but it is the pattern static-analysis tools complain about. It also calls ExApplication.Get() a second time just to evaluate a constant that never needs an instance.

I'm going to write it as Context.MODE_PRIVATE, qualified by the class that declares it. That means importing android.content.Context, which the file doesn't import yet. The value is the same constant, so getSharedPreferences gets the same argument and the same preferences file opens in the same mode. The file name, the keys, and the defaults stay untouched. That covers 0xFFDEFCFF for the background, 0xFF0E1E29 for the font colour, "顺序播放" for play mode, and false for both hide flags.

The code hints at another route: pull the repeated lazy-init into one private helper that returns prefs, and fix the mode there once. That would be cleaner, but it turns a pure warning cleanup into a structural change to code that runs under a lock. It would also widen what has to be reviewed. Another option is referring to the constant as PreferenceActivity.MODE_PRIVATE, or just MODE_PRIVATE, since this class is itself a Context subclass. That also works, but Context is the declaring class and reads the same from inside static methods. So I'm keeping the edit to the mode expression at each call site and leaving the synchronized blocks, the null check, and the later reads exactly as they are.

There are no behavioural edge cases, because the resolved value is identical. The font-size accessor still strips the "sp" suffix and can still throw NumberFormatException on a bad value. Its comment says so, and that is outside this edit. The rest of the project may use the same instance-qualified MODE_PRIVATE pattern in other classes. That probably deserves a separate look rather than being folded in here.

A test should pin down that the accessors still read the same store. Write values under "mjkf_audio_player_setting" with a private-mode editor, then check that the background colour, font colour, play mode and hide flags come back as written. Then check that with an empty store they return the existing defaults. Beyond that, a clean compile with the new import and no static-access warnings on these lines is the main check.